The market showcase's mood and trends section does not show what its live data carries. The mood card and the index cards have no views to fill: their bindings expose only an empty root. So the section cannot show the market mood, the buyers' tendency or the index changes. I want it to work like the other showcase sections. During trading it should show the mood's title and subtitle, the tendency's text with its percentage and ring, and the MOEX change, with the no-data message hidden. The test suite should guard this so the section cannot silently break again.

Right now the bindings for market_sentiment and market_indexes are bare wrappers around a FrameLayout. They have inflate and bind, but no child fields. Nothing can reach a mood title, a countdown, a no-data message or an index's price change, so the mood section has nowhere to put its data. The sentiment binding needs real fields: the card, the background image, the mood texts and their group, the timer texts and their group, and the no-data message. The indexes binding needs the four index cards (MOEX, RTS, gold, Brent), each with its change text. The mood section's fragment delegate and the sentiment cell also need small helpers to reach their container, click handling, coroutine scope and the tendency card's views. The tendency card reuses a shared multi-layout binding whose slots have generic names, so I map those slots onto the tendency card, text, ring and percentage. Why that binding's slots are named that way is unclear to me. I keep the mapping in one place so the cell reads naturally.

For the test, I want a single case in the showcase test class. It should run the real section type moodAndTendencyData through the composite feature's scope, the same way the other sections are checked. I parse a JSON section with the composite Moshi adapter. The section has one mood description (id 6) and one tendency description (id 1). It has a MOEX security whose ticker comes from the moex_ticker string, so the index match does not depend on a hard-coded value. I build the cells with ClassDispatchFactory into a SingleCellGroup and show them through RequklerAdapter in a RecyclerView.

The section registers a fragment delegate through the host. So I use a proxy CompositeHost rather than the whole composite screen. It answers getFragment, getHostScope and getViewModel. On attachDelegate it keeps the MoodAndTendenciesFragmentDelegate, attaches it and adds a lifecycle observer, so the delegate gets its coroutine scope. Any other call fails loudly, so an unexpected dependency shows up at once. There is no socket in a unit test. Instead I emit a MoodAndTendencyDynamicData straight into the delegate's view model flow with tryEmit. It carries mood 6, tendency 1 at 70, MOEX at 2800 up 1.5, and a TRADING status.

Trading state is the main edge case. Outside trading hours the card probably shows the countdown group instead of the mood texts, and that would make the test depend on the clock. So first I set the stocks trading calendar through the config store's ConfigUpdater. It gets no extra days and working hours from LocalTime.MIN to LocalTime.MAX, so stocks trade at any time of day. Rendering reaches the views through coroutines and the main looper. For that reason I poll up to 50 times, idling the looper and sleeping 20 ms each time, until the mood title has text.

The test should pin down five things. The mood title and subtitle come from description 6: "Ралли" and "Рынок быстро растёт". The tendency text is "Инвесторы покупают". The percentage reads "70%" and the ProgressBar's progress is 70. The no-data message is GONE. For the MOEX change, I only check that the text starts with "1". The exact format, such as the decimal separator and suffix, depends on the formatter and locale, and that is not what this test is about.

I also extend the class KDoc so the mood-and-trends case sits with the other documented sections.